Generating a QR code with a centered logo is unreliable. The logo pixels can land in the wrong rows, or the write can go past the end of the pixel buffer, whenever the encoded matrix width differs from the requested size. The logo size is also kept in shared state, so calls running at the same time with different sizes can interfere. Both should be fixed.

In `createQrCodeWithLogo` the loops run `x` and `y` from 0 to `size`. Every other write treats the pixel buffer as rows of `size`, but the branch that copies from `scaledBitmap` indexes with `y * width + x`. `width` is probably the matrix width. If it ever differs from `size`, the logo pixels are written at the wrong offsets or out of bounds. Everything in that loop is laid out by `size`, so I'll index with `size` there too. That keeps the logo write consistent with the rest of the buffer without rethinking the loop bounds.

Separately, `logoSize` is a static field that starts at 50 and is reassigned on each call to `size / 10`. No caller needs it to persist, and two concurrent calls with different sizes could read each other's value mid-loop. Making it a local in this method removes the shared state. `createQrCode` never uses the field, so nothing else should depend on it, though I'll search the project to confirm.

A test should encode with a logo at a size where the matrix width differs from `size` and check that the center pixels match the scaled logo. It should also check that concurrent calls at different sizes each produce a correct logo.